The test helpers that read what is on screen only look inside the activity's own window. When a screen opens a dialog or a bottom sheet, those sit in separate windows, so their texts and Compose nodes are invisible to the helpers. A test of the settings screen cannot find or tap what a confirmation dialog or sheet shows. The helpers should cover every window currently on screen, with the topmost (dialogs and sheets) first and the activity's own content last, so tests can drive these flows.

Right now both `nodes(Activity)` and `screenTexts(Activity)` start from `activity.getWindow().getDecorView()` and walk only that view tree. A Compose dialog or modal sheet gets its own root view attached to the window manager, not a child of the activity's decor view. So anything it shows never reaches the collection step, and a test looking for a dialog's button finds nothing.

I need the list of all window roots. There is no public API for it, so I'll read `mViews` from `android.view.WindowManagerGlobal` by reflection, through `getInstance`. I'll prepend each entry so later-added windows come first, on the guess that the list is kept in the order windows are added. I skip the activity's own decor view in that loop and always append it at the end, so the activity window comes last even if the reflection order differs. I also skip views with no context and views that are not attached to a window, because detached roots from closed dialogs should not leak into the results. A reflection failure should fail loudly as an `IllegalStateException` rather than quietly fall back to the activity window alone. I'll make the helper package-visible so Kotlin tests can walk the same windows themselves.

Both callers switch to looping over these roots and keep their existing per-view logic. The new settings screen test probably relies on this ordering: its `node(text)` takes the first match, so dialog content must beat same-text nodes underneath. A test should open a dialog from settings, then find and tap a control that only exists in the dialog.